Several composable restart lambdas, including ContentLambda, still take and cast their item collections as a project-specific BannerItemList type. The rest of the UI code is moving to the standard kotlinx immutable list. These call sites need to accept that standard list so the types line up across the module.

Today ContentLambda's variant-1 constructor takes a lists.BannerItemList and stores it in the shared target field. Its invoke branch later casts target back to BannerItemList before handing it on with flag, action, index and the Z(count | 1) flags. If the callers and the composable it invokes now deal in kotlinx.collections.immutable.ImmutableList, that cast will fail or will no longer compile. The sibling lambdas TextContentLambda, RowContentLambda, BoxContentLambda, RecommendationListContent, ComposeLambda and ComposableDelegate are all moving to ImmutableList together, so I want this class to match them.

The fix is narrow. I change the constructor's parameter type and the cast in the variant-1 branch, and I leave target as a plain object field shared with the other variant. The flag handling stays the same. I still need to check that the composable this branch calls takes ImmutableList, and that every constructor caller passes one. A test should build the lambda with an ImmutableList and invoke it without a ClassCastException.